Every screen that talks to the server keeps its own static Volley request queue, and each one builds it lazily the first time it sends. The app therefore ends up with several separate queues, each with its own worker threads and cache, for the life of the process. We want one shared queue for the whole app, so network threads and resources aren't duplicated per screen.

Today Fragment_Pin_Location holds a static RequestQueue. In both the punch-sending path and the second request path, it creates that queue on first use with Volley.newRequestQueue on the application context and then adds the request to it. Fragment_Enquiry, Fragment_Add_Remark, Fragment_Contact_Us, Fragment_Cultivation_Charts, Fragment_Farmer_Registration and Fragment_Category_Product each repeat the same pattern with their own static field. The comments say "one request queue serves every request", fetch, submit or visit, but that only holds within a single class. Across the app there is one queue per fragment class, and each one keeps its own dispatcher threads running. I'll move creation into one shared accessor on Class_Global, getRequestQueue(Context), which probably builds the queue lazily from the application context. Every fragment then calls that accessor, and the static fields and the RequestQueue and Volley imports go. Fragment_Category_Product still uses the RequestQueue type for a local variable, so its import stays.

The retry policies stay exactly as they are per request. The punch request keeps a 25000 ms timeout and zero retries so it can't post twice, and the other Pin_Location request keeps one retry. Whether getRequestQueue is thread-safe and uses the application context still needs a look. So does the null getActivity() case, which is as exposed as before. A test should check that repeated calls from different fragments return the same queue instance.